The Settings serializer keeps its lazily built printers serializer in an array of an opaque local type, `kl0`. That instance comes from an equally unclear helper, `fk.I`, with a local mode constant, `en0.PUBLICATION`. Other data classes and activities are moving to the standard Kotlin lazy API, so Settings should match them. Its childSerializers array and the $serializer code that reads it should use the ordinary Kotlin Lazy type. Serialization behaviour, including the publication-mode, build-once semantics, must stay the same.

Right now Settings builds childSerializers in its static initializer. The array has eight slots. Only slot 0, the printers serializer, holds a value: `fk.I(en0.PUBLICATION, lambda)` wraps the `nk0` lambda. The other seven slots are null because $serializer handles those primitive fields inline. Both `childSerializers()` and the deserialize path assign the array to a local typed `kl0[]` and call `getValue()` on slot 0. The comment already states the intent as "built lazily in publication mode". So the local wrapper only duplicates what `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` provides, and the code is harder to follow than it needs to be.

I'll switch the field type to `kotlin.Lazy[]`, build slot 0 with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, lambda)`, and retype the two locals in $serializer. The reads stay as `getValue()`, which Kotlin's Lazy also exposes, so nothing else in the method bodies changes. I'll drop the now-unused `en0`, `fk` and `kl0` imports from this file. I'll keep publication mode and not use the default synchronized `lazy`. That matches the existing comment and what Doc now does for its files serializer. MainActivity uses the default `lazy` for its view model, which is a different case. Whether `nk0` satisfies the `Function0` parameter of `LazyKt.lazy` still needs a check. Probably it does, since Doc's `SerializerProvider` is passed the same way.

A test should round-trip a Settings value through its serializer. It should confirm that slot 0 resolves to a usable list serializer, that the null slots stay null, and that repeated `childSerializers()` calls return the same cached printers serializer.